In the song list, album art sometimes never appears. If any cover-art request in the last, shorter batch fails, the batch waits forever and the covers already fetched are never applied. Separately, each time the scan-music receiver is set up again, a fresh one is registered while the previous registration stays active. The covers should show despite a failed request, and only one receiver should listen at a time.

In the album-art loop, each successful response stores its URL in songAvatarMap keyed by song id. It calls updateAlbumArt() once songAvatarMap.size() equals songListWillPlay.size(). responseFailWithCode does nothing, and the comment says failures are never retried, so one failure leaves the map short and updateAlbumArt() never runs. I'll make the failure path store a null entry for that song id and run the same size check. The batch then finishes, and the song simply has no art. Retrying would need new request plumbing, so an empty entry is the smallest fix. updateAlbumArt probably needs a look to make sure it handles null values in the map. I'll update the comment too.

For the receiver, the code creates a new UpdateSongScanReceiver and assigns it over the old one without unregistering it. I'll unregister the existing one first when both context and the receiver are non-null. I'll ignore exceptions, since it may never have been registered. A test should fail one request in the last batch and check that updateAlbumArt() still runs, then set up twice and check that only one receiver is registered.